In the feedback screen, the activity result handler matches picture selector results against the bare numbers 188 and 909. Nothing in the code explains which flow each number belongs to, and the handler silently breaks if the library's codes ever differ. The branches should match the selector library's own named request codes, and readers should be able to see which branch handles gallery picks and which handles camera captures.

Today onActivityResult in FeedbackActivity branches on requestCode 188 and 909. The 188 branch replaces selectListLocal with the selector's result list, clears imgList and rebuilds it. The 909 branch appends, taking at most the first three returned entries, one per thumbnail slot. The numbers are meant to line up with the picture selector library's choose and camera request codes, but the magic literals hide that link. Apart from the branch bodies themselves, the explaining comment is the only thing tying 188 to "replace" and 909 to "append".

I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead. Keeping my own local constants would just copy the same numbers. The branch bodies stay as they are. The comment above the when still names the codes by number, so it probably needs rewording. The other activities that handle selector results with the same literals should switch to the same constants. A test should send each library constant as the request code and check that the first replaces the selection while the second appends to it.